Several Java classes clutter their calls with redundant casts, such as (Object) on arguments to Intrinsics.areEqual and to the parameter null checks, and (String) or (Object) on null literals. They should read as plain Java with the same behaviour, so equality and validation logic is easier to review and maintain.

In PduBatchRequest.equals, each reference field (asam, pduComParams, pduRequests) goes into Intrinsics.areEqual with an explicit (Object) cast on both sides. The helper's parameters probably accept Object already, so the casts change neither overload choice nor result, and they turn a long condition into a harder read. The primitive fields (startingTimeOut, interval, pin) and protocol are compared with != and need no change. The fix is to drop the casts and leave the order and short-circuiting of the comparisons alone. I am not restructuring equals into separate if statements the way CarDataItem does, because that would go beyond a cast cleanup.

The same pattern shows up elsewhere, so those files get the same treatment. In CarDataItem, the null-check calls and null literals drop their casts, and in VehicleRepository.initialize the checkNotNullParameter calls do too. In BluetoothHelper.startGuard the null passed to setGuardActiveDefault loses its cast. The one edge case is a bare null where a call is overloaded: if setGuardActiveDefault has another overload, the call could become ambiguous, so that needs a look. Tests should confirm that equals is unchanged: equal field values compare equal, null fields are handled, and any single differing field makes the result false.